When a POI search fails, for example with no results, a network problem or a bad key, the listener still treats the result as valid and goes on to process it. The user should see the "not found" toast instead whenever Baidu reports any error. The bus line search has the same problem and needs the same fix.

In PoiSearchResultListener2's callback, the only failure check is whether result is null. Baidu's SDK normally returns a non-null PoiResult even when the search fails, and it signals failure through the result's error field. So a failed search falls into the else branch. That branch then works on overlay and result data that is probably empty. BusLineResultListener has the same null-only check, placed after ProgressDialogHelper.dismiss().

I'll treat any error other than SearchResult.ERRORNO.NO_ERROR as "not found". The toast branch stays where it is, and the clearButton visibility handling before it is untouched. Checking only RESULT_NOT_FOUND would be narrower, but it would let other error codes through to the overlay code. The other result listeners probably need the same review. A test should feed in a result with a non-NO_ERROR error and check that the toast appears and the overlay path is skipped. A null result must still show the toast too.